The device manager's names no longer say what they hold. The list that stores virtual devices is called a cache, and the public lookup that searches only that list is called `getDevice`. It reads like the general lookup, but it is not. The sync routine that reconciles the stored devices with a fresh list uses names like `device1`, `device2` and `i`, plus throwaway aliases. Anyone reading it has to trace the code to see which object is the stored one and which is the incoming one. The wanted outcome is names that match meaning, with behaviour left exactly as it is.

Today `DeviceManager2` keeps two lists. One is `devices`, the real device list. The other is `cachedDevices`, which the public `getDevice(did)` searches by did. The other lookup around line 119 also falls back to `cachedDevices` when nothing is found in the main list. Meanwhile `DeviceManager.getVirtualDevice` simply delegates to `DeviceManager2.getDevice`. So the caller-facing concept is "virtual device", but the storage and method names say "cached" and "get". I want the list and the lookup renamed so that they carry the virtual-device meaning. The fallback loop should then read from the renamed list, with its matching logic unchanged.

I could fold the virtual lookup into `findDevice`, since that lookup already falls back to the same list. I don't, because the semantics differ. `getDevice` looks only at the virtual list, while the other lookup prefers the main list. Merging them would change which object callers get back when a did exists in both. Renaming keeps both paths as they are. Where the virtual list gets filled probably lives elsewhere in the class and still needs a look so that it follows the rename.

The sync routine gets the same treatment. In the first pass, each stored device (`existing`) is kept if any device in `newDeviceList` (`incoming`) has the same did. Its online flag is then set to 1 or 0 from `incoming.isOnline()`. If no match is found, the device goes into `tempList` and its password is dropped through `removeDevicePassword`. The `removedDevice` alias adds nothing, so the call can use `existing` directly.

The second pass looks up each new device with `findDevice`, and the status from `MessageManager2.getDeviceStatus` is better named `lanState` than `i`. A known device gets lanOnline set from `lanState != 0` and name, lan pin, resVer, pid and order copied over, and firstShow is cleared. A new device gets lanOnline from `lanState != 0` and isOld from `lanState == 2`. It is then added, and its password is set with its lan pin. The `addedDevice` alias goes here too. I keep every condition and every call as it is, including the fact that a known device's isOld is not touched.

Beyond this file, `DeviceManager.getVirtualDevice` has to call the renamed method. Other callers of `DeviceManager2.getDevice` probably exist and need checking, or the build breaks. Tests should pin down four things. The virtual lookup returns only entries from the virtual list and null otherwise. The fallback lookup still finds virtual devices when the main list misses. Sync removes absent devices and calls `removeDevicePassword` for each one. For status values 0, 1 and 2, sync sets lanOnline and isOld on new devices exactly as before and registers their passwords.